The TL method classes, ReportProfilePhoto among them, serialize through a TlStream type, and that type is imported from different packages in different files. Serialization should instead target the shared tgnet AbstractSerializedData and tgnet NativeByteBuffer, so all request classes agree on a single stream type.

Right now ReportProfilePhoto imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody and write take a TlStream. writeBody checks that the stream is non-null, then writes peer and photoId and the rest of its fields. write hands the object to Serializer.writeObject. Sibling classes import TlStream from several other packages, and that scatter is the problem. I am moving every class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer rather than unifying on one TlStream, since the tgnet type is probably the intended common base. Method bodies stay as they are; only the parameter type and the imports change.

This only compiles if TlMethod's write and writeBody, Serializer.writeObject, and the write methods on Peer3, InputDocumentWrapper, BoolTrue and BoolFalse all accept AbstractSerializedData. That still needs a look. Every other TlMethod implementation has to move at the same time. A test should pin down that the bytes ReportProfilePhoto serializes are the same as before the type change.